The data-binding setup in the chapter review list fragment refers to its layout variables through opaque generated ids such as BR.p1, BR.w, BR.L0, BR.M0 and BR.J0. It is impossible to tell which layout variable gets which object. The setup should use the real variable names, so the wiring is readable and resilient when layouts change.

Right now getDataBindingConfig builds a DataBindingConfig for reader_chapter_review_list using BR.p1 for the states object. It then passes the ClickProxy, the concat adapter, a vertical LinearLayoutManager and an OnRefreshLoadMoreListener under BR.w, BR.L0, BR.M0 and BR.J0. Those constants say nothing about the layout variables they target. The same meaningless ids are shared across screens, so a reader can't verify any binding without opening the XML.

I'll switch each one to the named BR field the layout declares. That means vm for states, click for the ClickProxy, resultAdapter for the concat adapter, resultLM for the layout manager and refreshListener for the refresh/load-more listener. These match the names the book review activity uses for the same roles. I still need to check reader_chapter_review_list's variable declarations to be sure each name exists with the expected type, or the build fails or the value is silently not bound. Behaviour should not change. Ordering stays as is: initAdapters runs first and clickProxy is assigned inline. A quick smoke test should confirm the list renders, clicks fire, and refresh and load-more still trigger.